The loyalty page loader uses project-local reactive interfaces, so it cannot be passed straight to RxJava's `Single.create` or used as an RxJava consumer. The loyalty screen's paging should plug into RxJava directly, matching the rest of the loyalty code.

`LoyaltyPageLoader` is both the source that requests one page of transactions and the consumer that merges that page into the presenter. Today it implements `functions.ObservableSource` and `reactive.Consumer`, and `subscribe` receives a `singles.Observer2`. Those types don't line up with `Single.create` or with RxJava's consumer, so using the loader in an RxJava chain needs glue. The sibling classes are moving to RxJava's types too. `LoyaltyUpdater` now goes into `Single.create`, and `LoyaltyResponseHandler` casts its target to `SingleEmitter`. So the loader should implement `SingleOnSubscribe` and `io.reactivex.functions.Consumer`, and `subscribe` should take a `SingleEmitter`, rather than keeping an adapter layer.

The body of `subscribe` probably hands the incoming observer to a response handler as its target. That handler now casts to `SingleEmitter`, so the loader must pass the emitter itself, and any caller that still builds the loader with the old types needs a look. A test should wrap the loader in `Single.create` and check two things: a successful page reaches the emitter and is merged by `accept`, and an API error arrives at `onError` with the message it carries.